When a live album is opened outside a live house, the counter under the title is labelled as a play count and shows the album's play total. Meanwhile the album's timer polls the online watcher count. A live album should show "在线人数:" with "0" until the first watcher count arrives, as a live house does.

Right now the label and initial value of timesTitle and timesTv depend only on isLiveHouse. When it is true, the title becomes "在线人数:" and the value "0". Otherwise the album's play count is shown. A live album, one whose getLiveFlag() is "2", is probably polled for watcher counts by its timer even when isLiveHouse is false. So the number gets overwritten under a play-count label, and the screen mixes two meanings. The fix is to widen the condition to isLiveHouse or a live flag of "2", and to update the comment to match.

One edge case: getLiveFlag() could be null for some albums. Calling equals on it would then throw. Writing "2".equals(...) avoids that, so I should check whether the bean ever leaves the flag unset. A test should open LiveActivity with a live-flag-"2" album and isLiveHouse false, then assert "在线人数:" and "0". It should also confirm that a non-live album still shows its play count.